Several screens use the screen density where they mean the screen width. This affects the product details recipe list height, the cover crop output size and the picture upload loader. The result is badly sized rows and images. They should size from the real screen width (and height for the loader), and tests should prove it.

MerchandiseDetailsActivity computes each related-recipe row as (AppConfig.screenDensity − 30dp in px) / 5 * 4. Its comment even says "a value of 1080", a width figure. ChangeCoverActivity sets outputX and outputY from screenDensity. SendPictureActivity builds AsyncImageLoader from density and width rather than width and height. Density is a small scale factor, so these sizes come out far too small. I switch each site to screenWidth, or width and height for the loader, and correct the comments to match.

For tests, AppConfig is filled by the splash (WelcomeActivity) at startup. Tests that open an activity directly probably leave those fields at zero, and then a size check proves nothing. So the test helper Ui gets a way to copy the Robolectric DisplayMetrics width, height and density into AppConfig. The product details test calls it before opening the activity. It then asserts the list height is at least one row of (screenWidth − 30dp) / 5 * 4, which density-based sizing would fail.